The compress-layout toggle listener reaches into ResizeFragment's mCompressLayout field directly. In each branch it repeats a null check that throws an uninitialized-property error. This duplicates the fragment's own lateinit handling and ties the listener to the field's storage. The listener should rely on the fragment's accessor so that it stays short and behaves the same way.

Right now onCheckedChanged reads fragment.mCompressLayout into a local variable in both the checked and unchecked branches. If the value is non-null it sets the visibility to VISIBLE or GONE. If it is null it calls Intrinsics.throwUninitializedPropertyAccessException("mCompressLayout") and then throws null. That is the same guard twice, and it is the guard a lateinit property getter already performs. Calling fragment.getMCompressLayout() gives the same fail-fast behaviour when the layout is unset and removes the raw field access. It also lets the LinearLayout and Intrinsics imports go.

The other option the code suggests is keeping the null check and pulling it into a helper. That would still duplicate what the getter does, so I'm not doing it. RadioGroupListener reads mCLPixel the same way and gets the same treatment through getMCLPixel(). Its comment needs rewording so it still explains that an unset field throws. A test should check two things: toggling on shows the layout and toggling off hides it, and toggling before the layout is set still throws instead of failing silently.